The delete-account confirmation dialog is out of step with the shared dialog and click helpers that the login sheet now uses. Its progress dialog is set up as a plain titled dialog rather than as a loading state. Its success and failure results set title, message and icon one field at a time. Its buttons use a different click helper. I want it to use the same shared APIs as the rest of the app: a proper loading state while deletion runs, a tip with an icon for the result, and guarded button clicks. That keeps the dialogs consistent and stops rapid taps from starting deletion twice.

Today the cancel and confirm buttons use setClickListener, and resolveColor comes from the common exts package. Tapping confirm launches a coroutine that calls ResultDialog.show with setTitleRes(R.string.delete_account_ing) and isCancelable = false, then calls loginPayManager.deleteAccount(). On a Success or Failed event, a new ResultDialog with autoDismiss(true) goes on the activity's supportFragmentManager. It gets titleRes, message = null and icon assigned directly. After that the progress dialog is dismissed and the field is cleared.

The login sheet now builds its result through autoDismiss plus setTip with an iconRes, and it uses setOnSafeClick and the views.resolveColor extension. I'll bring this dialog in line with that. The progress dialog will use setLoading with the same string. Each outcome will become a single setTip call with ic_success or ic_wrong, which replaces the three property writes. Both buttons will switch to setOnSafeClick. I could keep assigning the properties, but the old setters may be going away, so that probably wouldn't build for long. The one call also makes the explicit message = null reset unnecessary, assuming setTip leaves the message empty. I still need to check that in ResultDialog.

Some behaviour must not change. The loading dialog stays non-cancelable. Each result still appears before the progress dialog is dismissed, and resultDialog is still nulled so a later event can't dismiss it twice. The attrs.recycle() ordering stays as it is. I'll also need to confirm that the views.resolveColor signature fits the existing call sites. A test should pin four things: two quick taps on confirm trigger only one deleteAccount call, the loading dialog shows delete_account_ing and can't be cancelled, each outcome shows its string and icon and auto-dismisses, and the progress dialog is gone afterward.